The spinner adapter stores its list of entries in a field named `entry`, which reads like a single item and makes the code that fetches titles misleading. It would help to give the field a plural name that reflects a collection, and to tidy how each row's title is looked up. This is a readability cleanup, and spinner behaviour must stay exactly the same.

SpinnerAdapter keeps the constructor's dataTypeList in a field called `entry`, typed List<Entry>. In both the dropdown view method and getView, when `objects` is null, the code pulls `entry.get(position)` into a local `en` and then calls `getTitle()`. The singular field name next to a singular type name makes `entry.get(position)` look like an operation on one Entry. I rename the field to `entries` and assign it in the constructor. I also collapse the lookup into a single expression, `entries.get(position).getTitle()`, because the local adds nothing.

I keep the `objects` branch exactly as it is, casting to String. The field is package-private, so other classes in the same package could refer to `entry`. That probably doesn't happen, but I still need to check before renaming. Nothing about behaviour changes, including out-of-range positions or null titles. An existing check that the spinner shows the same titles is enough, and no new test is needed.